The consultant profile screen's "personal experience" and "target customer" pickers can show empty or outdated options. If the user opens one of them before the dictionary data has loaded, that picker keeps showing whatever it had on the first click, even after the data arrives. The user then cannot pick a real option without leaving the screen. Each picker should show the latest loaded options the next time it is opened. Submitting should also stop quietly when a selection's id is an empty string, just as it already does when the id is missing.

Today `showIntroduceDialog` and `showConsumerDialog` each build their dialog only when the field is null, then reuse it. The comment there says the dialog keeps the list object that exists at the first click. In `onNext`, the handlers for "jiadao_consultant_introduce" and the consumer code do not fill the existing list. They assign a freshly parsed list to `introduceItems` or `consumerItems`. So a dialog built before the response still points at the old, probably empty list, and it never sees the new one.

Refilling the old list in place is not enough, because the dialog copies the list it is built with. Rebuilding the dialogs inside `onNext` would create them eagerly and spread dialog setup into the network callback. Instead, I record which list object each dialog was built from, in `introduceDialogItems` and `consumerDialogItems`. On click, I rebuild the dialog if it is null or if that recorded list is no longer the current field. This is a reference comparison, not a content comparison, and that is deliberate: the response always installs a new object, and repeated clicks with no new data keep reusing the same instance. A rebuilt dialog gets its listener attached again because it goes through the same construction path. Any in-dialog state from the old instance is lost, which is fine since its options were stale anyway. `companyDialog` is left alone. It appears to be built from the fixed `companyNames` array, but that is worth a quick check.

Separately, the submit check tests `customerId` and `workExperienceId` against null only. An empty-string id would get past it and reach the content checks or the request. I switch both to `TextUtils.isEmpty`, so missing and empty ids end the submit the same silent way. I also update the `onNext` comment so it says the next click rebuilds the dialog.

A test should open each picker before the dictionary response, deliver the response, and reopen the picker. It should then show the new items. A second open with no response in between should reuse the same dialog instance. Submitting with an empty-string `customerId` or `workExperienceId` should return with no toast.